The coroutine classes in the billing package, such as the purchase-verification coroutine, do not use the Kotlin runtime's own coroutine types. Their continuations, suspend-lambda base class, function interface, debug annotation, Unit and coroutine singletons are types declared in the `ui.view` package. This means they cannot be passed to or driven by real `kotlinx.coroutines` code without adapters. They should be written against the standard Kotlin and kotlinx.coroutines types, so that they plug straight into the normal coroutine machinery and read like ordinary coroutine code. Their behaviour should stay the same.

Today `VerifyPurchaseCoroutine` extends `SuspendLambda` and implements `Function2`, but both come from `com.calrenor.devteam.speaker.booster.ui.view`. So do `DebugMetadata`, `CoroutineSingletons`, `Unit` and the continuation type `Continuation2`. Its `create` takes and returns `Continuation2`, `invoke` casts its second argument to `Continuation2`, and the constructor forwards a `Continuation2` to `super(2, ...)`. The class is therefore bound to a parallel set of coroutine types rather than the Kotlin runtime's. Nothing that expects a `kotlin.coroutines.Continuation` can hand one in without a cast through unrelated types.

The fix is to point the imports at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Then every `Continuation2` in the signatures and casts becomes `Continuation`. I keep the method shapes exactly as they are: `create` still builds a fresh instance from `vip` and `proxy` and double-casts it to `Continuation<Unit>`, `invoke` still constructs and calls `invokeSuspend(Unit.INSTANCE)`, and the constructor still passes arity 2. I could also add wrappers that convert between the two continuation families. That would leave two parallel type systems in place and hide the mismatch instead of removing it. A straight type swap keeps the logic in `invokeSuspend` untouched, including its `Boolean` result.

This cannot be done in one class alone. `PurchaseFlowCoroutine`, `PayInitCoroutine` and `RetryConnectTask` have the same pattern, and `PayInitCoroutine` also needs `kotlinx.coroutines.CoroutineScope`, `Intrinsics` from `kotlin.jvm.internal`, and `kotlinx.coroutines.CoroutineDispatcher` in place of `CoroutineDispatcher2`. `Dispatchers` and `AppUtils.launch` still come from the `ui.view` package. I still need to check that `Dispatchers.DEFAULT` is assignable to the kotlinx dispatcher type, and that `AppUtils.launch` accepts these lambdas, or the build breaks. Any other code that constructs these coroutines with a `Continuation2`, or passes `null` relying on the old parameter type, probably needs the same treatment.

One edge case: the casts stay unchecked raw casts, so the compiler cannot prove their soundness, and the odd constructor bound `Continuation<? super VerifyPurchaseCoroutine>` is kept as is. A test should start each coroutine through a real `CoroutineScope` with a standard continuation. It should check that `create` returns a `Continuation` that resumes correctly, and that `invoke` yields the same value as before: a `Boolean` here, and `Unit.INSTANCE` for the others.